The Cobol data aggregate description edit section still casts the result of `getExtension()` to `CobolDataAggregateDescriptionExtension` in two places, though that type is already known. The redundant casts produce unnecessary-cast warnings and clutter the code. They should go, with no change in behaviour.

Two methods fetch the extension the same way: the focus-lost handler and the method that syncs the text fields. The handler writes the field's value to the extension, creating one if none exists. The sync method reads `getCobolAlias()` when an extension is present. Both cast `getExtension()` to `CobolDataAggregateDescriptionExtension`. I expect `getExtension()` already returns that type, so the casts add nothing except compiler warnings. I will check its declaration before relying on that.

The fix is to assign `getExtension()` directly to the typed local. I will not touch the null check, the `createCobolDataAggregateDescriptionExtension()` fallback, or the `_eLocalObject.getExtensions().add(obj)` call. The same cleanup is under way in sibling sections. There, `_eLocalObject` and dialog selections are used without casts, so this file should follow the same pattern. Behaviour stays the same. Existing tests should still show that leaving a Cobol field stores the value on the extension, creating one when absent. The file must also compile with no unnecessary-cast warnings.